On the profile screen, the add-credit action does nothing: openAddCredit has an empty body, so opening the profile through the add-credit link never starts a credit purchase. It should start the credit purchase flow and let the profile screen take the result, then show the profile again.

Today openAddCredit in ProfileFragment is an empty method, although its comment already describes the contract: it buys credit, and ProfileActivity takes the result for request code 100 and shows the profile again. So whatever calls it, probably the handling of the add-credit deep link, reaches a no-op. The fix is to start PurchaseActivity with a "credit" value in the "purchaseType" extra. I start it through requireActivity().startActivityForResult with request code 100, not through the fragment's own startActivityForResult. Starting it from the fragment would route the result through the fragment and alter the request code the activity sees, so ProfileActivity's check for 100 would probably miss it. requireActivity also fails loudly if the fragment is detached, rather than quietly doing nothing.

Other code needs a check. PurchaseActivity must read "purchaseType" and understand "credit", and ProfileActivity's result handling for 100 must really refresh the profile. The test opens ProfileActivity with a view intent for the add-credit link and takes the next activity started for result. It should pin request code 100 and the "credit" purchase type.